The shape menu adapter loads its selected-item background through a `ColorHelper` indirection, and across the codebase that helper is reached under several inconsistent names. It is unclear and fragile. Selected items should get their drawable through the standard AndroidX resource lookup, with unchanged visible behavior.

In `MenuItemAdapter`, both places that build the background for a selected item grab `ColorHelper.Companion` into a throwaway `Object` and then call `ColorHelper.drawableResolver.resolve(context, R.drawable.dq)`. Unselected items get a null background. The unused local does nothing, and the resolver is just a drawable lookup. Other classes reach the same helper through differently named members: `shared`, `instance`, `sLock`, `Drawables`, `drawableLoader`. That inconsistency is why I want every call site on one well-known API.

`ContextCompat.getDrawable(context, R.drawable.dq)` is the direct equivalent, so I swap it in for both selected branches, drop the dead local, and import `androidx.core.content.ContextCompat`. The null background for unselected items stays as it is. The same swap is needed in `PictureRippleImageView`, `ItemContainer` (which also needs `ContextCompat.getColor`), and the cutout fragments. I still need to check whether any `ColorHelper` usages or imports remain here. A check should confirm that the selected item shows the `dq` background and the unselected one shows none.